The pull-to-refresh header in the online product list screen still comes from the app's own widget package, while sibling screens are moving to the shared open-platform refresh component. This screen should use that shared header too, so every list refreshes the same way and the app-local copy can eventually go.

In OLProductListFragment, the list setup hands the PtrFrameLayout a header from RefreshHead.getInstance().createHeader(context, ptrFrameLayout). It does this twice, once for setHeaderView and once for addPtrUIHandler. That RefreshHead is imported from com.mivaro.msop.widget. The shared version lives in com.mivaro.openplatform.component.refresh and is reached through bindHeader with the same (context, frame) arguments. The other list and detail screens in this batch switch to it the same way. So the job here is to swap the import and rename both calls. The PtrHandler and load-more wiring stay as they are.

I am keeping the two separate calls rather than storing the header in one variable. That matches how the neighbouring screens are written. Whether bindHeader returns the same instance on both calls is something I still need to check in the shared component. If it does not, the view and the UI handler could be different objects, which was already a risk with createHeader. Once every caller has moved, the old widget class may be removable, but that needs its own check. A quick test should pull down on the product list and confirm the header appears, animates through the pull states, and triggers a page-1 reload.